The class that wraps a retrofit service together with an error logger and an error parser is called CheckoutRepository2. The name is misleading. It is not a repository: PaymentRepository, DeleteAccountRepository and the order code wrap it. The "2" also says nothing, and sits next to a CheckoutRepository alias for the same type. Readers of the DI factories, the suspend helpers and the tests cannot tell what role it plays. I want it to carry a name that says it is the remote data source, used the same way everywhere, with behaviour unchanged.

Today the ScopedComponent factories build a CheckoutRepository2 from an API service plus a report sender and an error parser. They then hand it to PaymentRepository, to the order factory alongside OrderRepository.DEFAULT and the IO dispatcher, to the factory that pairs it with the CheckoutFlowState local data source, and to DeleteAccountRepository with a ConfigService. Around it sit many small Kotlin pieces that reach into its dataSource and cast it to CheckoutApi, AdyenApi, ConfigService or CheckoutDataSource. These include the continuation classes, the suspend lambdas, and extensions such as awaitProvider and saveAddress. In every case the object is the remote side that the actual repositories sit on top of, so the name is wrong about its layer.

I am renaming the class to CheckoutRemoteDataSource. That matches PasswordRemoteDataSource, which already sits beside it in the same component. The code suggests two alternatives. One is to drop the suffix and call it CheckoutRepository, but that name is already a typealias and it would repeat the layering mistake. The other is to keep CheckoutRepository2 as an alias so callers need not change, but that leaves three names for one type. Instead I keep only the existing CheckoutRepository typealias, pointed at the new name, and update its doc comment.

The change has to be strictly mechanical. It covers every constructor call in ScopedComponent, DispatchingLambda's construction, all constructor parameters and receiver types in the continuation and lambda classes, the extension functions, and both tests: DeleteAccountDataTest and CheckoutViewModelTest. Comments that name the class need to follow, including the note in ScopedComponent about PasswordRemoteDataSource taking its arguments in the reverse order, and the AccountApi doc. I leave every argument list as it is. The delete-account factory passes errorParser before reportSender, and the class doc says the DI hands over the two in either order. Whether that order is right is a separate question that still needs a look, and a rename should not quietly change it. I should also search for remaining string or reflective references to the old name, for example in proguard rules or DI metadata.

A rename changes no behaviour, so the tests should pin that down. The project should compile with no reference to the old identifier left, and the existing tests should pass as before. In particular, the DeleteAccountDataTest path through a ConfigService should still work, and the CheckoutViewModelTest payment path through the card gateway service should still produce the same results.